The office rental details screen no longer compiles against the updated shared classes it depends on. The surrounding-facility type adapter's constructor option has a different name, the facility fragment exposes its data through a different accessor, and the presenter callback now hands over a read-only list. The screen should build again and keep the same behaviour: a centered category strip, map markers for the selected category, and the paged "other listings" section.

The screen builds `AmbitusConfigurationTypeAdapter` with the named argument `enableMargin = true`. It reads facility locations through `(getItem(event.index) as AmbitusConfigurationFragment).data`. It also overrides `loadOtherDataComplete(datas: MutableList<SearchValue<Any>>?)`. The shared adapter now takes `isCenter` instead, and other screens that build it are moving to `isCenter = true` as well. The fragment's data is probably no longer reachable as a Kotlin property, so an explicit `getData()` call is needed. The view contract probably declares the callback with a `List`, so the override has to match that parameter type exactly or it will not override anything.

The fixes are small. I pass `isCenter = true` by name so the meaning stays clear, switch to `getData()`, and widen the parameter to `List`. The body already copies `datas` into a fresh `ArrayList` through `addAll`, so a read-only input changes nothing, and a null input still gives an empty list. The cast at `event.index` still assumes every page is an `AmbitusConfigurationFragment`. Other screens are getting the same fixes. A test should check that page 1 replaces the list and later pages append to it, and that map markers still come from the selected tab's locations.